Several UI tests take the device offline for a single step by hand-writing the same connectivity dance: fetch the ConnectivityManager, save the active network, null it, act, then restore it. The payment test repeats this. I want one shared way to run a step offline, so the tests stay short and consistent.

In OrderPaymentTest the check "a tap without a network sends nothing" does its own setup. It casts the activity's system service to ConnectivityManager and keeps the current NetworkInfo. Then it calls shadowOf(net).setActiveNetworkInfo(null), clicks imgSurePayment, and restores the saved info. The same five lines, with small differences, appear in AccountNewBalanTest, GoodListTest and ShopGoodsTest. So I am adding StandIn.offline(Runnable). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from a given activity. It saves the active network, nulls it, runs the step and puts the network back. Here the step is only the click, so a one-line lambda works. With that, the Context, ConnectivityManager and NetworkInfo imports go away. The shadowOf import stays, probably for other uses in the file. Using the application context is probably fine, since Robolectric likely hands back the same shadowed service. That still needs a check.

A try/finally in offline would restore the network even if the step throws. The current code doesn't do that either, and a throw fails the test anyway. The test should still show that the offline tap leaves the password prompt alone. After that, pay(screen, "123456") should reach "已支付" and hide edtPaymentPassWord.